The connection-prompt logic in APConnectivityService hands the dialog raw numeric command IDs (100 through 103) for approved public, approved private, non-approved public and non-approved private access points. These magic numbers have to match what the activity showing the prompt expects, and nothing in the service ties them together. The service should refer to the activity's own named identifiers, so the mapping is readable and cannot silently drift. Behaviour should not change.

Right now each branch of the switch on the access point's source type sets commandId to a bare literal: 100 for an approved open network, 101 for approved private, 102 for a scanned open network, and 103 for scanned private. Anything that falls to default keeps -1. The values are meaningful only because some activity interprets them, probably a subclass of AbstractAPServiceHandlingActivity. I need to confirm that class declares CONFIRM_APPROVED_PUBLIC_CONNECTION, CONFIRM_APPROVED_PRIVATE_CONNECTION, CONFIRM_NOT_APPROVED_PUBLIC_CONNECTION and CONFIRM_NOT_APPROVED_PRIVATE_CONNECTION with exactly these numbers, and that they are visible from the service. The risk in this kind of duplication is that someone renumbers the activity's handlers and the service keeps sending stale values.

I'm referencing the activity's constants directly rather than defining a parallel set in the service. A second copy would just move the duplication. Since the activity is the consumer that switches on these IDs, it is the natural owner. The surrounding logic stays as it is: the canShowMessageFor checks, the setLastMessageShownTime calls and the break startDialog exits, as well as the -1 default. If the constant values equal the old literals, behaviour is identical. A test worth having drives each of the four branches and asserts that the dialog receives the matching activity constant, so a future renumbering on either side gets caught.